On login, the client inserts the 1.2.10 marker row into resVer before it runs the ALTER that adds the ver column to sysSocCom. If that ALTER fails, the marker is already stored, and later logins skip the schema change for good. The marker should record only a schema change that actually happened, so a failed attempt is tried again on the next login.

Today the login code looks for a resVer row with verNum '1.2.10'. If it finds none, it moves to the insert row, writes the marker, calls insertRow, and only then creates a second statement and issues the ALTER TABLE on sysSocCom. The marker is meant to stop the ALTER on later logins, because the ALTER would fail once the ver column exists. The ordering breaks that. A failed ALTER, for example from a missing locIpAdd column or a lock, leaves the marker behind, and the column is never added.

The smallest fix is to swap the order: run the ALTER first, then insert the marker through the same updatable result set. If the ALTER throws, the insert is skipped and nothing is recorded. There is still a gap. If the ALTER succeeds and the marker insert then fails, the next login retries the ALTER, and that fails because the column exists. That is a smaller hole than the current one.

A test should fail the ALTER and check that no resVer row exists afterward. A second test should check that a successful run leaves exactly one marker row.